When Unity asks for the native library checksums ("getPathsMd5") on a device where the native libraries were never extracted, there is no lib folder. The SDK should still answer Unity, with a message that carries no entries, instead of failing, so the game's hash check can continue.

In HeroSgameSdkCenter, the handler builds FileMd5s from getDirMD5(file, true). With no lib folder, that call probably returns null. The loop over FileMd5s.entrySet() then throws, and Unity never receives its OnHeroMD5CallBack. The simplest fix is to treat a null map as an empty one right after the call. Then the message is just the "getPathsMd5$" prefix and nothing follows it. I would rather do that than change getDirMD5 itself, since other callers may depend on its null result. That still needs a look.

For the test, getPathsMd5SendsEachLibFileWithItsMd5 should first call getPathsMd5 before makeLibFolder. It should assert that the first message sent to UnityPlayer is exactly "GameMain.OnHeroMD5CallBack: getPathsMd5$". After that it creates the folder, calls again, and checks the existing per-file md5 entries, now in the second message.